The server's success return code, 600, is written as a bare literal in many places across the client, including the suggestion submit handler. This should be one shared, named definition, so the meaning is obvious to readers and a future change to the value happens in one place.

In SuggestionActivity, the submit handler's onNext compares getRetCode() against the literal 600. It calls finish() on a match and otherwise shows the "提交失败" toast. The same literal is repeated in many other callbacks: meeting cancel and finish, the splash login, device lookup, visitor checks, and video selection. Nothing names what 600 means. If the backend ever changes its success code, every copy has to be hunted down by hand. I'm adding a constant in a small network constants class and pointing each comparison at it. I'm not adding a helper method on NetworklResult, because LoginResult and DeviceNewResult are probably separate types, and a single constant works for all of them.

Behavior must not change. The constant has to equal 600, and the comparison stays a plain int equality. Any callers not touched here still need a look for leftover literals. A test should confirm that a result with code 600 still finishes the screen and that any other code shows the toast.